The settings screen does not build against the project as it stands now. It imports helpers from an old com.quavitix.app.snagscope.util package. It also calls single-letter methods on the fragment transaction and the action bar whose meaning is unclear. I want it to use the project's current app.util helpers and the regular AndroidX API. Opening settings should show the preferences fragment with an up arrow, no home icon and no title.

Right now onCreate sets the theme through AppSettings.getThemeResId and then calls DebugUtils.setup. Both come from the old snagscope util package. It then adds SettingsFragment.newInstance() with a transaction chain of .a(...) followed by .b(). The toolbar setup calls .a(true), .a() and .b() on the support action bar. None of those names say what they do, and they probably do not match the AndroidX classes we now compile against. So the fix is to use the real API: add(R.id.pref_content, ...) and commit() for the transaction. For the bar, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false) and setDisplayShowTitleEnabled(false). I read that intent from the argument pattern, true on the first call and none on the others.

The imports move to app.util.AppSettings and app.util.AppUtils. The theme comes from AppSettings.getThemeIndex. I still need to check that it returns a style resource, because setTheme expects one. I reference the fragment by its full name, app.settings.prefs.SettingsFragment, and construct it directly, so I don't depend on a factory I haven't checked. The same clean-up reaches other classes. SeekBarPreference.setValue currently calls d(value) and should call persistInt(value). Other preferences probably need a look too. A test should open SettingsActivity and check three things. The fragment sits in pref_content. The up arrow shows and the title is hidden. Changing a seek bar value persists the int.